The facade view no longer lines up with the code around it. Its drawing calls use old names for the floor-plan painter's routines. Its zoom relies on a helper class with an unclear name. Its event callback no longer matches what the event bus listener interface declares. As a result the view does not build together with the rest of the drawing code, and its event-26 refresh path is not wired to the current contract. It should draw rooms, walls, boxes, texts, openings and wall/room markers exactly as before, zoom around a pivot point, and keep reacting to event 26.

Today FacadeView's onDraw path goes through FloorPlanPainter for everything. It draws walls via drawFlatView and each room via drawRoom. Texts go through drawText and the numbered room and wall polygon markers through drawWallMarker. Openings go through drawWindow, drawDoor, drawEntranceDoor and drawBeamOpening, chosen by openingType. The sibling drawing view is moving to a different set of painter names: drawWallPoints, drawCornerMarker, drawTextCallout, drawRoomHighlight, drawWall and so on. So the painter's API has probably been renamed as a whole. FacadeView still uses the old names and will not resolve against it.

I keep every call site and every argument list as it is and only switch to the new names. Walls go through drawWallsWithOutline and rooms through drawRoomWithArcs. Texts use drawTextCallout and the markers use drawViewButton. For openings, windows (1001) and bay windows (1003) both map to drawOpeningOutlineMirrored. Doors (1002) map to drawOpeningWithDefaults, the entrance door (1004) to drawOpeningByName, and the beam opening (1006) to drawOpeningTicks. One edge case is that the entrance door keeps its own flag order (true, false, false) while the others pass (false, false, true). I don't change those booleans, because the meaning of each flag stays with the painter. The marker numbering also stays the same: room polygons are numbered from 1, and wall polygons continue from room_count + i + 1. I still need to check that each new painter name really is the routine that draws the same thing. For example, drawViewButton should be the numbered-marker routine. Only the name should change, not the behaviour.

Zoom currently calls com.a.c.a_2.b, c, g and h, and I can't tell what those names mean. The neighbouring drawing view now imports com.nineoldandroids.view.ViewHelper and ValueAnimator, so I use ViewHelper.setPivotX and setPivotY with the centre point, then setScaleX and setScaleY with currentScale*scale. The order stays pivot first, then scale, and currentScale is still multiplied afterwards. I write the fully qualified name inline, as the old call did, instead of adding an import. That keeps the edit local to applyZoom. Writing to the view's own scale properties directly is an option, but ViewHelper matches the rest of the project and is probably there because of the API levels the app targets.

The listener method is named onDataChanged and carries @Override. The interface the other views implement declares onEvent(int, EventData), so I rename it. The body stays the same: on eventId 26 it posts a Runnable to the handler. Without the rename the annotation fails, and the bus would not reach this view for event 26.

Other files are already being moved along the same lines. SketchTouchListener now casts to FragmentActivity and calls hideProperties, and DrawView calls loadDrawModel. I should search for any other remaining callers of the old painter names and of onDataChanged so nothing is left half-renamed.

For verification, a build is the first check. After that, a render test of a loaded facade should show the same room fills, wall outlines, numbered markers in the same order, and each opening type drawn by its matching routine. A zoom test should confirm that pivot and scale are applied and that currentScale accumulates. An event test should confirm that posting event 26 still reaches the handler.